The SMS parsing handler no longer lines up with the helpers it calls. It still uses the older "2" variants of the merchant search, proposed-transaction builder, prediction step, account-number extraction and account matching. It passes argument names that the result wrapper, error type and category matcher do not accept, and after each saved detected transaction it runs a purge instead of recording the detection. The handler should build again against the current helper APIs, return the same result codes (1200, 1201, 1003), and count each detected transaction as it is saved, so SMS import keeps working.

Right now the handler calls `ServerApi().searchMerchants2`, `TransactionHelper.createProposedTransaction2`, `PatternPredictor.applyPrediction2`, `accountMatcher.extractAccountNumber2`, `matchAccountFromList2` and `TransactionHelper.createTransactionFromSms2`. It builds `SmsParseWrapper(successCode = ...)` and `ApiException(errorCode = ..., message = ...)`, and passes `detectedMerchant` to `categoryMatcher.matchCategory`. The names on the other side have moved on: the wrapper takes `code`, the matcher takes `merchantName`, and prediction takes `transaction` and `smsBody`. So I switch each call to the unsuffixed function and the parameter names it accepts now. The values stay the same, including the result codes 1200 and 1201, the error code 1003 and the "Error parsing SMS" message.

`ApiException` and `createTransactionFromSms` need more than a rename. Named arguments fail there, most likely because they are Java methods, and Kotlin cannot pass named arguments to Java. I pass the arguments in order instead. That is the risky part, because several neighbouring arguments are of similar type and a swap would still compile. Before finishing I have to check the declared order of `createTransactionFromSms`: type, amount, currency code, date, merchant, category, account serial number, extracted balance, SMS text, account id, account name. I keep the trailing comments on the account id and name so it stays clear that both are null when no account matched.

`searchMerchants` and `getVisibleAccounts` probably return lists whose element type Kotlin does not see as `MerchantResponse` or `AccountModel`, so the later code cannot use them directly. I narrow them with `filterIsInstance`. For accounts I keep the safe call, so a null from `getVisibleAccounts` stays null and the existing "no account list" path is unchanged. One side effect: any element of another type is dropped quietly instead of failing. That is acceptable, because the merchant flow only reads the first entry anyway. Casting the whole list was the other option, and it would fail later and in a harder-to-find place. `extractBalance2` stays as it is, since I have not confirmed that a replacement exists. That still needs a look.

The biggest behaviour change is after each save. Today the code calls `DataPurger.purge()` after every `countRows` on a detected transaction, and the comment warns that the cost grows with the number of messages. What is wanted is to record that a transaction was detected, so I call `DataPurger.incrementDetectedCount()` there and rewrite the comment to match. It still runs once per save rather than once per batch, and I leave that as it is. Whether purging now has to happen somewhere else is worth checking in the callers, but it does not belong in this handler.

Other code has to agree: the wrapper's `code` field, the prediction signature and the matcher's `merchantName` parameter must all exist as named. The `parseSingleSms2` and `parseSmsToTransactions2` paths mentioned in the comments may still use older names and probably deserve the same pass. The behaviour described in the comments should not change: type 1 triggers the merchant lookup, prediction failures are not fatal, and unknown types are logged as EXPENSE.

A test should check that a normal run returns `SuccessResult` with code 1200, and that the early exit in the merchant path returns 1201. A thrown exception should produce `ErrorResult` with code 1003 and a message starting "Error parsing SMS". With a known account list, the matched account's id and title should reach the saved transaction, and with no match both should be null. The detected counter should go up exactly once per saved transaction. Given the positional arguments, the test should also confirm that amount, date, merchant, category and balance each land in the right field.